When a device report contains a key with no "=" value, the parser stores a single space for it. If that key is a numeric field such as qual, rssi, rxbytes, channel, rtime or idle, the number conversion throws. The whole topology parse then fails because of one empty field. Blank numeric fields should read as zero so the rest of the report still parses. Values that are really malformed, such as letters where a number belongs, should still be rejected. Text fields and flags should behave as they do now.

Today the line splitter puts a single space into the map for any key written without "=", rather than an empty string. Text fields such as mac and friendlyName pass that space through. Flags only become true for the exact string "1", so a space leaves them false. The numeric cases are different: qual, band, nss, rxpr, txpr, mrxpr, mtxpr, rssi, snr, bss and the byte and packet counters in the node and station builders, rtime, channel and channel2g, the node-level rx/tx counters, and idle in createEthDevice all call Integer.valueOf, Long.valueOf or Double.valueOf directly on the value. A space makes those throw NumberFormatException. The comments already admit this, and one row with a bare key brings down the whole parse.

The root cause is that "no value" and "bad value" both reach the numeric parsers as unparseable text. I want to tell them apart at the point of conversion. A blank value, meaning empty or whitespace-only after trimming, should become "0" before it is parsed. Anything else should go through unchanged. A small private static helper, orZero, does this. I wrap every numeric parse call in it, so each field keeps its own Integer, Long or Double conversion.

I considered two alternatives. The first is to change the splitter so it stores "0" instead of a space. That would also feed "0" into mac, friendlyName, apiBuild and the flag fields, which changes what string consumers see. Storing "" instead would not help either, because Integer.valueOf("") still throws. The second is to wrap each parse in try/catch, as the existing reset-before-parse field seems to do. That would quietly turn genuinely malformed numbers into 0. The rtime and idle comments say such values should throw, and I want to keep that. The helper fixes only the empty case.

Some edge cases follow from the helper's design. Whitespace-only values, including tabs or several spaces, count as blank and parse to 0. A non-blank value is returned untrimmed, so something like " 5" still throws in the Integer and Long fields, the same as today; I am not widening what counts as a valid number. Values coming from the splitter are either the pair's right side or the space placeholder. A null should therefore not reach the helper, but if one did, trim would throw a NullPointerException rather than a NumberFormatException. The station builder's bss is stored verbatim, and the flags compare against "1", so neither needs the helper.

The comments need to change along with the behavior. The qual note about the space throwing, the rtime note, the createEthDevice javadoc saying idle is unguarded, and the splitter comment saying numeric fields throw on the placeholder must now say that blank means 0 and malformed still throws. The helper also gets a short javadoc.

Tests should pin down the following. A row with a bare qual key, and one with a bare rtime key, parses, gives 0 for that field, and does not stop the other rows. A bare idle in an ethernet row gives 0.0. A bare channel gives 0 for the node. A value like "abc" in rtime or idle still throws NumberFormatException. A bare mac or friendlyName key still gives a single space. A bare flag key still gives false. Parsing a normal, fully populated report gives the same results as before.